The command-lookup loop in Main uses unclear variable names, `class1` and `_command`, which make it harder to read and maintain. Rename them so the loop clearly expresses that it iterates command classes and compares command names. Behavior must stay exactly the same.

The loop scans every type in com.brabetra.transformer.command that carries the Command annotation, reads the annotation's name, and compares it case-insensitively with commandStr. On a match it instantiates that class via newInstance, casts it to AbstractCommand, and breaks. The names `class1` and `_command` say nothing about their roles, and the leading underscore reads like a field or a private convention rather than a local. I rename them to commandClass and commandName, which match what the surrounding comments already describe.

This is purely a rename inside one loop, so no other code depends on these locals and nothing else needs to change. I deliberately leave the logic untouched, including the deprecated newInstance call and the cast, since changing those would alter exception behavior and belongs in a separate change. A test only needs to confirm that a mixed-case -command value still selects the matching class, exactly as before.